The database helper and its callers are hard to follow because many names describe the wrong thing. The hook that runs after the bundled database replaces the stored one is called `f`. A helper that turns millisecond timestamps into seconds since 2001 is named as if it produced Unix seconds. `saveCaseStudyScore` saves every kind of score, and `setCaseStudyAttempts` writes the questions table. Several locals have unclear names such as `mockCB`, `needUpdate`, `stats2`, `cacheApprovedId` and `flaggedCb`. Please rename these so each name says what the code does. Behaviour, stored data and sync results must not change.

The helper's code works, but its names mislead anyone reading it. The override that runs sync after an asset upgrade is `f(Context)`. It only makes sense once you read the base helper, which calls it after deleting the stored database, copying the asset and reopening it. The date grouping in the answer-history loader calls `AppHelpers.toUnixSeconds`. The helper tests show that this method takes milliseconds and returns seconds counted from the 2001 epoch: 978307260999 becomes 60. The name suggests the opposite of what the method does. The score path has the same problem. `saveCaseStudyScore` sends ids ending in "CaseStudy" to the case-study preferences and every other id to `setCaseStudyAttempts`, which writes `last_correct_attempts` into the questions table and has nothing to do with case studies.

I want only renames here, with no change in behaviour. The base class method and this override become `onDatabaseReplaced`. They must change together. If only the base changes, the override becomes a separate method that is never called, and post-upgrade sync silently stops. The `@Override` annotation should catch that at compile time, so I keep it. The date helper becomes `toSince2001Seconds` everywhere, the test included. Its inverse, `fromUnixSeconds`, becomes `toUnixMillis`, because it returns milliseconds. `saveCaseStudyScore` becomes `saveScore`, since it handles both kinds of id, and `setCaseStudyAttempts` becomes `setAttemptCount`. A call in the home screen already uses `setAttemptCount`, so this rename also lines that call up with the database class.

The rest are local or parameter names. `mockCB` and `needUpdate` in the test-log insert methods become `isMock` and `needUpload`, matching the `is_mock` and `test_need_upload` columns they fill. The column strings stay exactly as they are, because the schema ships in the asset. `stats2` becomes `categoryStats`. `cacheApprovedId` becomes `groupAcceptedId` in the grouping loop, where it holds the current group's id, and `firstAcceptedId` in the by-date loader, where it holds only the first row's id. `flaggedCb` becomes `isFlagged`, and the snake_case `accepted_id` local in the answer loader becomes `acceptedId`.

That last rename needs care. In the answer loader, `acceptedId` must not collide with another local of the same name in the same scope. The loop already uses `answerAcceptedId` and `lastAcceptedId`, but I still need to check the enclosing method before reusing the name. The grouping loop in `loadQuestionLogGroups` also declares its own `acceptedId` inside the while body. That is why the outer variable gets a different name there rather than a shorter one.

Other files have to follow. `CaseStudyFragment`'s Javadoc and `HomeFragment` refer to the score method. The asset helper's class comment names the hook. `CloudSyncManager` has its own misleading locals: `caseStudiesFound` actually means question logs were saved, and there are also `questions2`, `localFlaggs` and `user2`. In `AppHelpers`, `linkAnalyticsIdentity` actually sets the Zendesk identity, and `getThemeResId` returns an account-state color. The helper tests already call these methods, so they must be updated in step. Any remaining callers in files I haven't opened still need a search.

Since nothing should behave differently, the tests should pin down what must stay fixed. The time-conversion test keeps its exact values under the new names, including the truncation of 978307199500 to 0. The account-color assertions keep the same expected resources. I would add a check that replacing the database triggers the overriding hook, so a future mismatch between base and subclass names fails a test rather than silently skipping sync. A round trip through `saveScore` should confirm that case-study ids still land in preferences and other ids in `last_correct_attempts`.